When I follow or unfollow someone in search results and run a new search before the server replies, the follow state can flip on the wrong person, or the app can crash if the new list is shorter. The toggle should always land on the user I actually tapped.

Right now followUser launches the request on Dispatchers.IO and, only after it succeeds, reads liveData.value to find the user at position. By then a newer search may have replaced the list, so position points at a different user, or past the end, where get throws. The flip also reads isFollowing through the list a second time, which has the same problem. The fix is to capture the user before launching, while the list is the one the tap came from, and then toggle that object's own flag. I'm using getOrNull so a stale or bad index yields null and the toggle is skipped rather than throwing. The id parameter could be used to look the user up again after the response, but holding the object itself is simpler and can't match the wrong entry.

One edge case to note: if the list was replaced, the captured user is no longer in it, so the flip changes an object nobody displays. Reposting liveData.value is then a harmless redraw. A test should start a follow, swap liveData to a new result set before the call returns, and check that the new list is untouched and nothing throws. A second test should check that an out-of-range position is a no-op.